StateLambda can only be used as an app.functions.Function0, but the code that takes these state callbacks expects a C9.a and calls d(). It should be accepted there directly, with every classId branch acting on the shared state exactly as it does today.

Today StateLambda implements Function0 and overrides invoke(). Inside, it grabs Unit.INSTANCE and the captured $state, then switches on classId to read or write that same MutableState. The body is fine. The mismatch is only the contract: consumers want a C9.a whose single method is d(). The name C9.a is unclear to me, but it is the type these call sites take. I could wrap each StateLambda in an adapter that forwards d() to invoke(). That adds an object and a class for no gain, so I'll make StateLambda implement C9.a itself, rename the override to d(), and drop the Function0 import.

The switch body stays as it is. Any place that still calls invoke() on a StateLambda, or stores one as a Function0, has to change too. I still need to search for those. The class comment still says "Shared Function0", which I might reword. A test should build StateLambda with each classId against a fake MutableState, call d(), and check that the state reads or writes are unchanged. Since the body starts from Unit.INSTANCE, it should probably also check that d() returns Unit.INSTANCE.